The test host that drives the app's activities loses track of results and of finished screens. When an activity the app started finishes, its result can go back with the wrong request, especially after the task is cleared or the launcher has routed on and finished itself underneath. A finished activity left below the top is never destroyed. After the host grants a permission, the next permission request is ignored. Each test also has to set up a fake microphone by hand. Every test should get correct results, proper teardown, repeatable permission prompts and a default silent microphone.

The host keeps a stack of ActivityControllers and, separately, a deque of the ShadowActivity.IntentForResult requests that started them. When the top finishes, follow pops the stack and pops the request deque. If the request has a non-negative requestCode, it calls receiveResult on the new top and then restarts it. This only works if the two deques stay in step, and they do not. The first activity opened from the launcher intent has no request. An open with FLAG_ACTIVITY_CLEAR_TASK destroys every controller but leaves the requests behind. So after a task clear, or once the launcher itself finishes, the popped request can belong to some other activity. That can deliver a result to the wrong place, or with the wrong requestCode.

I want each activity to carry the request that started it. I'll pair them in a small Entry holding the controller and its request, which is null for the first. Then open takes the request as a parameter, and the separate requests deque goes away entirely. Clearing the task then discards requests along with their activities. When the top finishes, the result goes back using exactly the request that opened it. I considered clearing the requests deque on CLEAR_TASK instead. It would not fix the launcher case, and it keeps two structures whose only invariant is that they match.

The second problem is activities below the top that call finish themselves, as a launcher typically does after routing. They stay on the stack in a finishing state and are never destroyed. Later, when the top closes, the host would resume a finishing activity instead of closing it. So on each pass of follow I'll remove every entry other than the current top whose activity isFinishing, and destroy it as it goes. Calling destroy inside the removeIf predicate is compact: destroy returns the controller, so the non-null check is always true once the other conditions hold. The top is left alone because the existing branch already pauses, stops and destroys it and delivers its result.

Permissions: the grant path computes results with checkSelfPermission and calls onRequestPermissionsResult directly. It never goes through Activity.dispatchRequestPermissionsResult, so the activity's mHasCurrentPermissionsRequest stays true. After that, a second requestPermissions from the same activity is probably dropped. I'll reset that field to false with ReflectionHelpers before calling onRequestPermissionsResult, which mirrors what the framework does once a request ends.

The microphone: AppStart and CaptionRoom each install a ShadowAudioRecord source. AppStart's gives silence paced at 16 kHz 16-bit, sleeping size/32 milliseconds per read. I'll move that silent source into Host.launch so any test that launches gets a working microphone. Because launch now sets the source, CaptionRoom has to install its 440 Hz tone after Host.launch returns, not before, or launch would overwrite it. AppStart can drop its copy.

One ConversationFragmentTest assertion checks the screen right after the bubble appears. That is probably racy with rendering, so it should wait for the transcript text with room.await and report the screen if it fails. For tests, I'd pin down three things. After a CLEAR_TASK followed by a start-for-result, the finishing activity's result must arrive with its own requestCode. A launcher that finishes below its routed activity must get destroyed, and closing the top must then end the app rather than resume it. Two permission requests in a row must both reach the activity.